In the favourite product list, a later page that arrives after a newer load has started can wipe the list and leave only that page on screen. Which pages replace the list and which are appended should not depend on what load is running when a result arrives. Also, when deleting a favourite fails, the user should see the error message instead of nothing.

Today the success handler clears mProductionArray when mDownType is not DOWNLOAD_TYPE_MORE or msg.arg1 is 1. mDownType is read when the message is handled, not when the load started. Suppose a load-more for page 2 is in flight and the user starts a refresh. Page 2 then arrives while mDownType says refresh, and it replaces the list. The other list screens fix this by capturing the type when the load starts and passing it in arg1. Here arg1 already carries the page the load asked for, and that page is fixed when the request is made. Page 1 is also the exact case that should replace the list, because load-more can ask for page 1 again after a delete leaves a partial page. So I decide on msg.arg1 == 1 alone and drop the mDownType check. An empty page still leaves the list untouched, and I keep the comment saying so.

The switch has no case for a failed favourite delete, so the failure is probably dropped without any message. I am adding a case that shows msg.obj as a long Toast. I still need to check that the delete thread sends a String there.

A test should start a load-more for page 2, then a refresh, and check that page 2 is appended rather than replacing the list. It should also check that a failed delete shows the error toast.